The comments in OperationRecordsFragment call the type-2 records "pallet logs", but everywhere else they are called package logs. This mismatch misleads anyone reading the code about what type 2 loads. The documentation should use the package terminology throughout.

The KDoc on newInstance says type 2 loads pallet logs and any other value loads location and item logs. The comment in onCreate explains that arguments are read before initView because params["type"] and the choice between pallet and common logs both depend on type. It also says that with no arguments, type stays -1 and the common-log path is used. The only problem is the word "pallet", which does not match the package naming. That makes it look like a third kind of record exists.

I am changing the word in both comments to "package" and leaving the sentences as they are. The behaviour is unchanged: type 2 still picks that path, and the -1 default still falls through to common logs. No code, argument key or logic changes, so there is nothing for a test to pin down. I still need to look for any other "pallet" wording elsewhere in the project.